EventBus events are identified by bare integer codes such as 1045 for a finished login. Senders and subscribers have to agree on these numbers with nothing to name or look them up, so a mistyped code fails silently. Login-success posts should use a readable, shared identifier.

In LoginChooseBindActivity, the login branch (case 96) shows the "登录成功" toast. It then posts new EventObj<>(1045, null) on the default EventBus and closes the password, SMS and related login screens through AppManager. The same literal 1045 is repeated in every login path: one-key, password, SMS code, find-password and third-party bind. Other features use their own literals, such as 1011, 1019 and 1026. Nothing ties the number to its meaning, and a typo would compile without error.

I'm replacing the literal with a named constant in a shared EventKey holder in the bean package. I'm using plain int constants, not an enum, so EventObj's constructor and any subscribers comparing codes keep working unchanged. The value must stay 1045 so existing receivers still match. I'll import EventKey here and update the sibling login screens together. Subscribers that still compare against 1045 probably need the same change, so I should search for them. A test should check that each constant equals its old literal.